The 3D cell polygon class in the chart renderer does not read consistently. Callers count corners with getPointCount, read a corner with getPoint, and write coordinates with either setVertex or setPoint depending on the renderer. We want one plain vocabulary for a cell's corners: a size, an indexed read, and setPoint for every write. All bar, box, cylinder-cap and surface renderers should use it. This is a rename only. Geometry, face flags and drawing must come out exactly as they do now. Mixed naming makes the corner-copying code harder to follow and easy to get wrong.

In BoxRenderer, the two methods that build a stacked cell first copy the previous cell's top corners into the new cell's base. They read the outer polygon's count and copy corners from index 4 up, stopping when count is no longer greater than 4 + i. Later, if the data value is exactly zero, corners 4 to 7 are set equal to corners 0 to 3, which collapses the top onto the base. All of this goes through getPointCount and getPoint. Other renderers such as Column3DRenderer and Box3DRenderer fill the same polygons through setVertex. So one concept has three names for its accessors.

I am settling Polygon3D on size(), pointAt(i) and two setPoint overloads. One overload takes x, y, z and the other copies from a CellBounds. setPoint already exists at these call sites, so I keep that name and fold setVertex into it. Renaming the other way would touch more callers. pointAt returns the stored IndexedCoordinate, and setPoint(i, src) copies its values into the target point without sharing the object. That matches the "copies" wording in the new class. The zero case therefore still produces independent points that only happen to be equal. Behaviour should be identical as long as pointAt and size return the same thing getPoint and getPointCount did. That equivalence is worth checking in the rest of the project before the old names are dropped.

Every caller has to move together: BoxRenderer, CylinderCapRenderer, SideSurfaceRenderer (its halfCount is size() / 2), Column3DRenderer, Box3DRenderer, SideBar3DRenderer, and probably more. The count guard matters when the outer cell is a shorter apex. For a five-point pyramid with a 4-corner base, only index 4 is copied and the loop stops. A test should pin that partial copy, the zero-value collapse, and identical corner coordinates for a plain box before and after the rename.